When the operator's remote config groups several menu items (for example two wings) into one row with a flavour to choose, the details screen does not fully handle the choice. Picking a flavour only swaps the image. The customer should not be able to add the item before choosing a flavour. Once a flavour is chosen, its own price should replace the group's price, and that flavour's item and price should go into the cart.

Right now, in MenuItemDetailsFragment, the radio group's inline listener looks up viewModel.flavorMenuItems by checkedId and writes the result into selectedItemLiveData. The selectedItem observer then only calls loadItemImage. Nothing on selection touches the price text or the add button. On the menu side, StoreMenuViewModel builds the grouped parent item with isVisible = true, so the details screen probably can't tell that a flavour still has to be chosen. I'm changing that flag to isFlavoredItem = true so the screen can keep the button disabled until a flavour is picked.

Instead of growing the two lambdas, I'm moving the flavour-checked handling and the selected-item handling into their own classes in app.menu.favorites. They take the fragment, the same way MenuItemBackPressedCallback and LoadAnimationFunction already do. Keeping to that pattern keeps the fragment small, and the selection logic can then refresh the image, the price and the button state in one place. The observer stays bound to viewLifecycleOwner. Edge cases to watch are a checkedId with no entry in flavorMenuItems, which would give a null selection, and making sure the navigation item's image still shows until a flavour is chosen. The test should open a remote-config group of wings and check that the row shows the first flavour's price. It should also check that the add button starts disabled, that choosing the BBQ flavour shows its price in place of the group's, and that the cart ends up holding that flavour's code and price.